Some requests routed through the JSON response middleware never deliver their answer. This happens mostly with noError requests that have no watchdog. The HTTP client hands answers back through a weak reference, so a middleware that nothing else holds can be garbage-collected while its request is in flight, and the caller's recipient is never called. Every in-flight request should reliably reach its recipient, whatever options it was created with.

Today JSONHttpResponseMiddleware wraps a recipient handler and is passed to the async client. The client probably keeps only a weak reference to its response handler. When a middleware has a timer Handler with pending watchdog callbacks, the message queue holds it strongly by accident. A noError middleware with no watchdog has nothing holding it, so a GC during the request drops it and the answer disappears silently. The cure is to give each middleware a strong owner from construction until the request is done. A static synchronized set works for that: an instance initializer adds `this`, so every constructor path registers, and an onFinish override removes it. I considered always posting a dummy timer message, but that is an indirect hack tied to Handler internals.

Removing in onFinish assumes the success or failure callback is already queued and holds the middleware itself, which is what the loopj dispatch order probably does, though this needs a look. Registering in the initializer means an instance that is built but never sent leaks. I still need to check the call sites for that. The set must be synchronized because callbacks may run on another thread. A test should build a noError middleware with no watchdog, drop every reference, force GC mid-request and assert that the recipient still receives the answer. It should also assert that the set is empty after onFinish.